When a user accepts the terms and consent dialogs on first launch, the splash screen opens the main screen but stays in the back stack, so pressing back returns to the splash screen. The splash should finish once it hands off. The raw-resource streams used for the dialog texts should also always be closed.

The splash screen reads the terms text from R.raw.termc and, after the first dialog, the consent text from R.raw.gdpr. It does this by opening an InputStream inside a plain try, sizing a buffer from is.available(), and reading into it. Whether the stream is closed on every path, including when the read throws, still needs a look, and I would rather not depend on that. Switching both blocks to try-with-resources closes each stream however the block exits. It keeps the existing read logic and catch handling, and it is less fragile than adding close calls by hand in a finally.

The main problem is the final step. After the user accepts, the code builds an Intent to MainActivity and calls startActivity, but never finishes the splash. So the splash stays under MainActivity and back leads to it again. I will call finish() right after startActivity, so the splash only goes away once the hand-off has started. The first-launch test should check that MainActivity is the next activity started and that the splash isFinishing().